Registry failures during install are practically invisible. When creating a registry key or setting a string value fails with a ServiceException, the message goes only to the debug log, so normal logs show nothing. These failures should show up as errors, but the install should still carry on.

In NNSYRegCreate, the key-creation path and the string-value path both catch ServiceException from the win32RegistryService and pass only the message to LOG.debug. The value path also calls printStackTrace. The install is meant to keep going past these failures, which is fine. But debug is usually filtered out, so a key that never got created leaves no trace at the usual log level. The fix is to raise both calls to LOG.error and keep the catch-and-continue behaviour. I am not rethrowing, because that would abort the install, and this change is only about making failures visible.

The comment on the key path mentions the debug level, so it needs to be updated to match. The wizard-side registry action has the same pattern and should change the same way so the two stay consistent. A test should stub getService or the registry calls to throw ServiceException, then check two things: an ERROR-level entry carries the exception message, and the method returns normally.